When the app runner opens an activity, the screenshot is taken before the pictures have arrived, so the images are missing. The pictures come from the backend on threads of their own. Each opened screen should show its pictures before it is captured, so the output reflects what a user actually sees.

Today `open` builds the activity with Robolectric, idles the main looper for three seconds of simulated time, and then calls `show`. Idling the looper only advances the fake clock and runs tasks already queued on the main thread. The picture loads run on real background threads, so the simulated time passes while those threads have not finished in real time. They post their results back after `show` has already run. I can't make the background loader run synchronously from here without touching its code, so the simplest fix is to give it real wall-clock time.

I'll loop a fixed number of times, sleeping 50 ms and then idling the main looper after each sleep. That gives about a second in total, and any results posted by the backend threads get drained as they come in. `Thread.sleep` throws `InterruptedException`, so `open` and its caller `follow` must declare `throws Exception` in place of `IOException`. Whatever calls `follow` probably needs a look too, in case it only handles `IOException`.

One edge case remains. A slow backend can still miss the one-second window. A test should confirm that the activity shown after `open` actually holds the loaded pictures.